The address book list still answers pull-to-refresh and load-more through the app's own refresh listener interfaces. The rest of the app's list screens are moving to the SmartRefreshLayout library's listeners. This screen should follow, so its callbacks can be registered directly on the library's refresh layout. Refresh must still reset the page to 1 and reload, and load-more must still fetch the next page.

Right now AddressBookListCallbacks implements RefreshListener and LoadMoreListener from app.widget.refresh, along with ActionTask. Its onRefresh sets AddressBookListPresenter.pageNo to 1 and calls loadAddressBooks. Its onLoadMore increments pageNo and calls loadAddressBooks too. The record callback classes are switching to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, and the home and currency-select ones to its OnRefreshListener. Once the address book fragment's layout uses the library's refresh view, the old interfaces can't be handed to it. So I'll implement the library interfaces and accept the RefreshLayout argument that their methods take.

I'll leave that argument unused. The page logic stays in the presenter, and the bodies stay exactly as they are. I could write an adapter that wraps the old interfaces, but that would keep the old app.widget.refresh types alive for no benefit. The ActionTask part is untouched. What else needs to change: AddressBookListFragment probably has to register this object with setOnRefreshListener and setOnLoadMoreListener on the library's layout, and any code that still refers to the old interfaces needs a look.

A test should pin down two things. A refresh resets pageNo to 1 and triggers one load. A load-more advances pageNo by exactly one before it loads.